The better-sleeping bed handler crashes when it runs on a dedicated server, or on the client side where no integrated server is available. It also acts on the local client player rather than on whoever actually got into bed. Sleeping should work in multiplayer and on dedicated servers without crashing.

Right now onPlayerInBed takes its player from Minecraft.func_71410_x().field_71439_g, the client's own EntityPlayerSP. On a dedicated server those client classes don't exist, so loading or running the handler fails. Even in single player, that field names the local player, not the one in the event. The event already carries the sleeper, so I'll use event.getEntityPlayer() typed as a plain EntityPlayer and drop the client imports. I could try to guard this with a side check and keep the client lookup, but that still names the wrong player and leaves client classes in common code.

The second problem is that FMLCommonHandler.instance().getMinecraftServerInstance() can return null when the event fires on a client with no server. The code then reads field_71305_c[0] from it and throws. An early return when mcserv is null is the smallest fix. After that the handler still sets the first world's time to 1000 as before. Other places in the project that reference client-only classes probably need the same check. A test should fire the event with a null server and confirm nothing throws, and on a dedicated server confirm the time jumps when a player sleeps.